The cold-lock manager holds and returns its remaining-cooldown stream through a type with an unclear short name, b.a.l.b_2, and pushes values with a_(). This hides what callers actually subscribe to. It should use the real RxJava behavior processor type and its standard emit call, so the code reads and compiles against the named library API like its sibling managers.

Right now ColdLockManager keeps remainingSubject as a b.a.l.b_2<Integer> built with b.a.l.b_2.b(). It pushes seconds through a_(), and observeRemaining hands back that same type. The name gives no hint that this is a behavior-style processor that replays the latest value. The other lock managers are moving to io.reactivex.processors.BehaviorProcessor with create() and onNext, so I'm doing the same here. That keeps the behavior: publishRemaining still emits 0 when prefs is null, and otherwise emits max(0, coldUntil − now).

I'm keeping observeRemaining's return type as BehaviorProcessor rather than narrowing it to Flowable the way GroupMessageLockManager does. Callers may rely on it being a processor, so narrowing needs a separate look. The shared-subject behavior across groups stays as it is. Callers of observeRemaining have to compile against the new type. A test should check that a subscriber gets 0 before prefs load, and the clamped remaining seconds afterward.